EditCheckeredActivity hardcodes 10 as the fallback title length limit when it opens the add screen, and it does so in two places. If the add screen's own default ever changes, the edit screen quietly passes a different limit. The fallback should come from one place that the add screen owns, so the two screens always agree.

Both onAddClick and the edit path start AddCheckeredActivity with an ITEM_TITLE_MAX_LENGTH extra. Each reads that extra from its own intent and falls back to a literal 10 when the caller gave none. The number means "the add screen's default title limit", but nothing ties it to the add screen. So there are two copies of it here, and probably a third inside AddCheckeredActivity where it reads the extra. I'll refer to a DEFAULT_TITLE_MAX_LENGTH constant on AddCheckeredActivity instead. That puts the value with the screen that enforces it, rather than a private constant in this class that could still drift from the add screen. The same cleanup of bare request codes is happening elsewhere, so this fits.

AddCheckeredActivity has to declare that constant, set to 10 so nothing changes in behaviour. Its own getIntExtra fallback should use it too; I still need to check that. The extra key strings stay as they are. A test should start the edit screen without the extra and check that the add intent carries 10 in both the add and edit paths. An explicit value passed by the caller should still pass through unchanged.